The pending-items list for congress suggestions is hardcoded to the prefecture ("city") level. A township-level view of the same to-do list is needed, showing township congress suggestions. Today it would have to copy the whole fragment just to change one query value.

Right now JyBlZrmDbDhFragment calls getCityAdviceList with "congress" and a literal "city" level, then "todo", empty filters, sorting by createTime descending, and paging. Its debug log also prints a fixed class name. The only thing a township page needs to change is that level argument. Copying the fragment would duplicate the refresh, load-more and observer code. So I'll put the level behind a small package-private method that returns "city" by default. A township subclass, JyBlXzrmDbDhFragment, then overrides it to return "township". I'll also switch the log to getClass().getSimpleName() so it shows whichever subclass is running.

The subclass and its registration in the host tab or adapter are the other pieces. Its constructor or factory still needs a look, and I need to check whether the backend really accepts "township". Because level() is package-private, the subclass has to live in the same package. A test should check that the base fragment still sends "city" and the subclass sends "township", with the other arguments unchanged.